The invoice form binding does not compile against the real view binding library, because it imports ViewBinding from the wrong package. The screens that use it, the logo intro and the invoice-info form, also read view names this class does not provide: root, the add and continue buttons, the logo and preview views, the invoice number, date, notes and title inputs, and the error and hint rows. Each form should expose the names its screen reads, pointing at the right views. Names that belong to the other form should be empty rather than pointing at an unrelated view.

Today InvoiceFormBinding imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, so the class resolves against the wrong type. It has two constructors that fill the same fields from different layouts. The class comment says they leave no variant marker, and this class has no variant field. The fields carry generic names such as signatureView, titleText, logoImage, phoneInput and summaryLayout. The screens that use this binding ask for other names: root, actionButton, logoView, invoiceNumberInput, errormessage and so on. None of those exist yet, so those call sites cannot compile.

I want to add the missing names as public final fields and have each constructor point them at the views it already receives. In the first constructor, root is rootView, and actionButton and continueButton both alias actionLayout. logoView and previewImage alias the ShapeableImageView in signatureView. placeholderLayout and imageContainer alias titleText, and previewLayout and placeholderView alias logoImage. In the second constructor, root is again rootView. invoiceNumberInput is phoneInput, dateInput and dateField are nameInput, notesInput is emailInput, and titleInput is addressInput. The two error rows are summaryLayout and actionLayout, and helperLayout is footerView. I use aliases rather than renaming the existing fields, because the existing fields are probably still read elsewhere, and keeping them costs nothing.

Because every new field is final, each constructor has to assign all of them. The names that belong to the other form get null. With no variant marker, null is the only honest value. Pointing them at some view of a different type would compile and then misbehave. The edge case follows from this: code that reads intro names from an invoice-info binding, or the reverse, now gets null and fails when it uses the view. That is preferable to silently driving the wrong view.

In the second constructor I also relabel four ConstraintLayout parameters. Position two becomes listLayout, position ten summaryLayout, position eleven actionLayout and position thirteen itemsLayout. The body still assigns each field from the same-named parameter, so a positional caller now fills different fields. I need to check the call that inflates the invoice-info layout to confirm the new names match the views it passes at those positions. All four share a type, so a mismatch would still compile. This also matters for the aliases, since errormessage2 depends on which view arrives as actionLayout.

The same import fix and alias pattern is needed in the sibling bindings, SimpleRowBinding, ActionSheetBinding and MainContentBinding, and the screens reading the new names should be checked against them. A test should build each constructor with distinct stub views and assert three things. Each alias refers to the expected argument. Every name from the other form is null. root is the root view in both forms. It should also cover the four relabelled positions, so that a later swap among those same-typed arguments is caught.